The notification center screen no longer builds against the rest of the app. It still relies on an old friends repository, an old friends list adapter, an old local broadcast helper, an unclear listener object and an outdated User constructor. As a result, signed-in users cannot open the screen to see their frequency invitations and pending friend requests. It should work again with the current friend list holder, search results adapter and AndroidX local broadcasts. Pull-to-refresh and the "REFRESH_NOTIFICATIONS_VIEW" broadcast should reload the lists, and opening the screen should still mark notifications read.

Right now NotificationCenterActivity implements FriendsRepository.FriendsListener. It reads pendingFriends and friends from FriendsRepository.instance and calls load(PENDING) and fetchUser on it. It draws pending requests with FriendsRecyclerAdapter and registers its refresh receiver through LocalBroadcasts. Several pieces are unclear or out of date. onFriendsLoaded tests a field named refreshLayout.c. The invitations adapter listener is built from com.google.firebase.inappmessaging.internal.a_2 with an index. The inviter copy calls a User constructor with friendshipStatusEnum and audioProviderId. In the refresh receiver, DeferredRunnable is constructed with the receiver's own `this`.

The friends state in this project lives in friendlists.FriendListHolder, so I'm giving that class what the screen needs rather than resurrecting a separate repository. That means a FriendsFilter with PENDING, a FriendsListener interface, a single listener field, a pendingFriends list, fetchUser, and load. load hits v2-users-friends and fills pendingFriends from friendsPendingValidation. It tells the listener through onFriendsLoaded, then the optional callback. PendingRefreshListener switches to the same holder so pull-to-refresh goes through the same load. The listener stays a single field: the screen claims it in onCreate and reclaims it in onResume, and the existing comments already describe that.

In the activity the rest is mostly a rename, with a few real fixes. The refreshing check becomes refreshLayout.isRefreshing(). Pending rows use SearchResultsAdapter in both onCreate and onFriendsLoaded, and onFriendsLoaded still swaps in a fresh adapter per load. Registration goes through androidx LocalBroadcastManager with the same "REFRESH_NOTIFICATIONS_VIEW" filter. The invitations adapter listener becomes a method reference to onItemRemoved, which FriendsListener declares. Inside the inner receiver class it has to be NotificationCenterActivity.this::onItemRemoved. DeferredRunnable also needs NotificationCenterActivity.this, because its constructor takes the activity and action 5 calls notifyDataSetChanged on invitationsAdapter. I still need to check that the adapter's listener type is a functional interface matching onItemRemoved(int).

The inviter copy must match the current User constructor. It takes friendshipStatus.name(), nbFriendsApproved, avatarLayers, isAnonymous, isNicknameUnique, ts, createdTimestamp, muteState, audioFilter, animatedEmoji and interests. Every new argument comes from the fetched user, so nothing is invented.

Edge cases come next. FriendListHolder.fetch always reports onError, so fetchUser will hand back an ErrorWrapper. In that case inviterData stays null and the next loadInviterData call tries again, as the existing comment says. When the fetched list is empty, fetchUser passes a null user to onSuccess. I need to check that the guard in onSuccess handles null before reading user fields. In onCreate, load only runs when application.session.isSignedIn(); otherwise the pending list starts from whatever the holder already has. The load's error path only informs the callback, which is null here, so the spinner may keep turning after a failed pull. I'll note that rather than change it now. onFriendsLoaded arrives from the network response, so touching views there depends on ApiClient delivering on the main thread. That probably holds, but it is worth a check.

A Robolectric test should exercise the screen end to end against a stub backend. It sets a signed-in session and a fresh FriendListHolder.instance, and has another user send a friend request through v2-users-addFriend. It stores frequency invitations on the device. Then it opens the activity, waits on the main looper, and checks three things: the invitation rows show the inviter text, the pending list shows the requester, and notifications are marked read. A second case should send the refresh broadcast and confirm the invitations list redraws.